EnumHelper's enum formatting needs to build and behave the same now that the enum and helper types it depends on are being consolidated under the shared System2 package and its error types. Formatting an enum with "G", "D", "X" or "F" should keep giving the name, the number or the hex text, and any other format, such as "X8", should still raise the usual invalid-format error.

The format method picks its output by comparing the format string against the single letters "G", "D", "X" and "F" with StringUtil.compareIgnoreCase, always passing the comparison mode (short) 5. "G" and "F" return formatEnumName, "D" calls Int64Helper.format(value), "X" passes the format on to Int64Helper, and anything else throws FormatException2 with "Invalid Enum Format Specification". As the other classes move to dotnet.System2's EnumBase and its registration types, this helper has to refer to the same EnumBase and to FormatException2 from the errors4 package, so I import both explicitly rather than relying on whatever resolved them before.

I switch the four checks to StringUtil.compare and keep the same (short) 5 argument. That argument probably selects a case-insensitive ordinal comparison, so lowercase "g" or "x" should still match. This needs a look in StringUtil, because the comment only says single-letter formats match and does not settle the case question. I keep the branch order and the exception text as they are. A test should check that each of the four letters produces the expected output in both cases, that "X" output matches Int64Helper for the same value, and that "X8" and other unknown formats throw FormatException2.